Receiver null checks in the semantics and layout lambdas go through an opaque helper, `fb.m_2.f`, which tells a reader nothing about what it checks. They should call the standard Kotlin parameter null check directly, so the code reads clearly and behaves the same across every such lambda.

In `SemanticsApplier`, both switch branches start by passing the receiver and the name "$this$clearAndSetSemantics" to `fb.m_2.f`. The comment above it says it throws if the receiver is null. After that come the `t2.y_2` calls that set the label, the heading flag and the description. The helper's name hides its purpose. The same pattern appears in `SemanticsBlock`, `Shimmer`, `LineSemantics`, `LayoutActionsLambda`, `SemanticsMapper`, `ActionFunction` and probably further classes. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same parameter-name string. That keeps the check semantics intact: it throws on null and names the parameter in the message.

I am not adding a local wrapper, because that would just bring back another opaque name. I am also not dropping the checks, because they document the non-null contract. Nothing else in the branches changes, including the `pa.x_2.a` return. A test should confirm that a null receiver still throws and that the message still names "$this$clearAndSetSemantics". Whether `fb.m_2.f` is still used anywhere else needs a look.